The playlist database helper names its methods after countries (fetchAllCountries, createCountry, deleteAllCountries and similar), but the table holds songs. This misleads anyone reading the playlist, player or adapter code. Rename them to describe songs, and keep the behaviour exactly as it is.

In this adapter, notifyDataSetChanged and a later method both call dbHelper.fetchAllCountries to read the playlist rows by DbAdapter.KEY_SONGNAME. notifyDataSetChanged also closes MusicPlayer.cursor and replaces it with a second fetch. The method name comes from the helper's own API. So the helper's country-named methods get song names: fetchAllSongs, createSong, fetchSongsByName, deleteAllSongs. Then every caller changes with them, including MovSongsAdapter22, Songs_Activity and the Robolectric tests.

A thin alias that keeps the old names would leave the misleading names in use, so I am renaming outright. The query, the cursor handling and the close-then-refetch order all stay as they are. The existing tests, like PlaylistStoreTest's duplicate-name, singer-filter and delete checks, should still pass once they call the new names. That shows nothing changed except the names. I also need to look for any leftover callers in files I haven't touched yet.